The Moshi JSON adapters, ItemJsonAdapter among them, import JsonWriter under the unclear alias i_2, so every toJson signature reads `writer: i_2`. That makes the adapters harder to read and search. The writer parameter should use the real JsonWriter name everywhere, with no change to behaviour.

Right now ItemJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override declares `writer: i_2`. The alias is opaque. Anyone reading the signature has to look back at the imports to learn it is Moshi's JsonWriter, and a search for JsonWriter misses these overrides. The same alias turns up in many sibling adapters across several feature packages, including ItemPrice, Price, ValidFor, ImageDto and AvailableGame, so the fix should be applied uniformly rather than to this one file.

The fix is to drop the alias, import JsonWriter plainly and use that name in the toJson parameter. Since i_2 and JsonWriter are the same type, the override still matches JsonAdapter's abstract method, and serialization, including the null check that throws unless the adapter is wrapped in nullSafe, stays identical. I still need to check that nothing else in each file refers to i_2, or compilation will fail. A compile of the affected modules, plus any existing round-trip tests, is enough to confirm nothing moved.